Logging across the app calls Timber through an unclear nested member with single-letter methods, such as `Timber.a.a(...)`, `Timber.a.f(...)` and `Timber.a.t(...)`. From the call site you cannot tell what priority a message is logged at, which makes severity impossible to review and logs harder to trust. Every such call should use Timber's ordinary priority-named API (`d`, `i`, `w`, `e`). Each message should get the level that fits it: debug traces, informational milestones, warnings for recoverable problems, errors for failures. Messages, arguments and surrounding behaviour stay as they are.

In RxNavigator every log statement goes through `timber.log.Timber.a` followed by a one-letter method. The destination-changed listener, `switchNavGraph`, `navigateTo`, the skip-if-already-at-destination branch and `logNavigation` all use `a.a`. The active-navigator switch uses `a.k`, the background-thread notice uses `a.d`, `onPendingError` uses `a.f`, and the two release-only paths that swallow a navigation error use `a.t(error)`. The other call sites across the project look the same: `a.u`, `a.r` and `a.e` in places, plain `Timber.f` and `Timber.k` in a couple, and an unclear `a_2.a.f` in EcommerceWebViewModel.

The problem is readability and correctness of severity. A reader cannot see the level, so nobody can check that failures are logged as errors and not as debug noise. I want every call on the standard `Timber.d/i/w/e` entry points, so the priority is part of the call site.

I can't convert by letter, because the letters don't line up with the level names. `a.d` carries "Navigation triggered on background thread. Please emit navigation events on main thread.", which reads as a warning, so it becomes `Timber.w`. `a.e(e)` in the barcode failure listener is an error. `a.u` in CodedApiError and `a.r` in AuthAwareErrorHandler carry a throwable with an error or warning meaning. So I go by each message's meaning, and I still need to check what each single-letter member really logs at. With that, the `a.a` traces map to `d`, the navigator-switch milestone and the deep-link "handled by" line to `i`, and caught failures such as `onPendingError`, receipt loading, stamp cards, QR generation and ecommerce config to `e`. The two swallowed navigation errors in release builds map to `w(error)`: they are recovered, `false` is returned, and in `navigateTo` the buffered events are then flushed.

Edge cases are mostly about overload shape. Throwable-only calls (`t(error)`, `e(e)`) must go to the throwable-only overloads. The throwable-plus-message calls keep the throwable first. Format-string calls such as the "%s" ones in the skip branch, NavGraphNavigator, PaymentMobilePayFragment and `loadUrlWithHeaders` keep their varargs unchanged. `loadUrlWithHeaders` still logs only `headers.keys`. Nothing around the logs moves: the debug/test rethrow stays before the log, `navigatedCallback` is still invoked in the skip branch, the `destination.parent!!` dereference stays, and `logNavigation` still caps its buffer at 20 with `removeLast`.

The same substitution has to happen in every file with these calls, including BonusFreemiumViewModel, NavHostActivity, BaseDialogFragment, CodeViewContainer, IllustrationsViewModel, the WebView helpers and the barcode detector. In EcommerceWebViewModel the receiver is `a_2`, an unclear alias. I'd keep that receiver and only switch the member to `e`. That also needs a look to confirm `a_2` resolves to Timber. Once nothing refers to the nested member any more, I should check whether it can go.

A test should plant a recording Tree and pin priorities. `onPendingError` should log at ERROR with the throwable attached. `navigateTo` while not resumed should log at DEBUG with the pending-navigation message. `switchNavGraph` should produce one DEBUG and one INFO entry. In a non-debug, non-test configuration, a failing navigation should produce a WARN entry carrying the throwable and return false. A similar check on CodedApiError with a null code, and on AuthAwareErrorHandler with an AuthException, would fix those levels too.